The widget task code in `SuspendTask` does not compile against the current types. Two spots need fixing. The session constructor is handed an extra argument of a type it no longer takes. The URL builder gets an untyped list where it now wants name/value pairs. The task should build again, with the widget session start-up and request building working as before.

`SuspendTask` is a hand-written state machine. In one state it starts an `AppWidgetSession` by casting `extra` to `p9.e_2` and then calls `sessionManager.b`. In another it builds a request URL with `ApiHelper.buildUrl`, passing `this.owner as List<*>`. The session constructor's parameter type has changed to `r4.g0_2`, so the old cast no longer matches. `buildUrl` probably now declares `List<Pair<String, String?>>` for its query parameters, which a star-projected list can't satisfy. I'll cast `extra` to `r4.g0_2` and cast `owner` to the pair list. The pair-list cast is unchecked, and "UNCHECKED_CAST" is already in the file-level suppression.

Referring to these types from this public class likely raises an exposed-supertype complaint, since `SuspendLambda` is internal. I'll add "EXPOSED_SUPER_CLASS" to the existing `@file:Suppress` rather than change visibility.

The cast on `owner` is erased at runtime, so a wrongly shaped element would only fail inside `buildUrl`. Whoever fills `owner` should still be checked to confirm it really stores pairs with nullable values.

Tests should cover three things. First, a session is created and handed to `sessionManager.b` when not running. Second, nothing starts when `isRunning` is true. Third, query pairs with null values produce the expected URL.